Several lookups on location definitions return wrong values. When no cached entry exists, the fallback results for flags and layer bits are garbage, and one of them masks to a nonsense range instead of a 10-bit value. Walking a chain of layers fails or lands on the wrong definition. getHeightOf misses entries that are in the object cache. Every accessor should read the same field the same way, so flags, layer bits, chained layers and heights come out right and match each other.

Fields like packedFlags, layerId, childIndex and componentId are not read directly. Each read multiplies the stored value by a fixed integer constant, so every read of a given field has to use the same multiplier. Two fallback paths read packedFlags with 840332333 and 699656369, while another accessor reads it with 1363961115. They can't all be right. The values they return differ from the values the other accessors would return for the same loc. One of them also masks with 0x27D4F6A0 where its sibling masks with 0x3FF. A layer-bits value should clearly be a small field after the shift by one, so that wide mask is wrong.

I'll make every packedFlags read use 1363961115 and make both layer-bits fallbacks mask with 0x3FF. The layer-chain loop in the lookup at the top multiplies layer.layerId by a constant that doesn't produce the real id. As a result, loadEntry can return null partway through, and the whole lookup then returns null. In getHeightOf, the multipliers on key.childIndex and key.componentId are also off, so the IntHashMap lookup and the EntryLookup.find probe miss. I still need to check these new constants against other reads of the same fields elsewhere in the project before settling them.

The cached-entry branches keep delegating to LocationEntry as they do now. Only the fallback arithmetic and the key computations change. Tests should build a CacheLoader with a known packedFlags and no cached entry. They should then assert that the flag fallback and both layer-bits fallbacks agree and that the layer result stays within 0 to 1023. Another test should check that a multi-step layer chain resolves fully, and a third that getHeightOf finds an entry placed in objectCache.